A miss in the disk cache's getString, or a remove, leaves stale tracking behind. The cache then still counts space and entries that no longer exist. Puts that go past the size cap can then fail to return. Misses should track nothing, and removals should free their share.

Today getString calls store.touch(key) before it checks whether the file exists. So a miss still updates the LRU entry for a file that is not there. The inner remove is just touch(key).delete(). It refreshes the entry and deletes the file, but it never drops the accessTimes entry and never lowers totalSize or fileCount. Eviction is then left with ghost entries and inflated counters. That is probably why a put that needs to evict can keep trying to free space it can never free.

My fix is to check fileFor(key).exists() first in getString and only touch on a hit. In remove, I resolve the file and read its size before deleting it. Only if delete succeeds do I remove it from accessTimes and subtract its size and one from the count. A failed delete, or no file at all, changes nothing and still returns false. Cleaning up afterwards in the eviction loop would only hide the drift, so I fix it at the source. A test should do a remove or a miss on a small cap, then several puts. It should assert that the puts return within a timeout and that the latest values can be read back.